The FreeCell and Klondike tests each repeat the same loop to fill the foundations with every card except the king of hearts. I want that setup written once in the shared test helper so both tests stay in step and read more clearly.

Today FreeCellTest's win test builds the foundations inline. For each of the four suits it concatenates rank and suit codes: 13 cards for spades, clubs and diamonds, and 12 for hearts. It then calls Midlet.pile on game.foundations[i]. KlondikeTest's win test carries an identical copy. The only difference is what each test does next: FreeCell places KH in cells[2], and Klondike places it in tableau[3]. The duplication is the whole problem. If one copy changes, the other can drift.

I'll move the loop into Midlet, next to pile, as a static helper that takes the game. I'll name it after the state it produces rather than the action it performs, and I'll keep the suit order "SCDH" and the i < 3 bound exactly as they are, so hearts stays the pile that is one short. Both tests then call the helper and keep their own KH placement. That way they still check that the winning move to 13 cards works. This is a pure refactor, and the existing assertions should pass unchanged.